The composition list screen misbehaves in several ways. When fewer than twelve grades are available, the filter arrow has no rotation animations, so opening the filter can fail. A failed refresh or "load more" hides rows the user was already reading and shows the empty-data hint instead. A failed load-more also skips that page on the next try. Choosing a locked genre changes the genre label and filter right away, even if the user never finishes the reward video. Failures should leave visible rows alone, retry the same page, and change the genre only once it is unlocked.

In `initData` the fragment builds `rotateAnimationLeft` and `rotateAnimationRight` only after the grade handling. The existing comment says that with fewer than 12 grades there is no default grade at index 11, and the method returns before that point. In that case both animation fields stay null. Anything that later starts them on the filter arrow probably hits a null reference. The animations do not depend on grade data. I will build them first in `initData`, ahead of every early return. The early return itself and the event bus registration stay as they are.

The failure handler works in three steps. It finishes the refresh layout according to `refreshType`. It clears the list only for `REFRESH_NO`. Then it always hides `recyclerView` and shows `llDataHint`. For a failed pull-to-refresh or load-more, `mBaseDate` still holds rows the user can see, and hiding them is wrong. I will return early when `mBaseDate` is not empty, after the layout has been finished and the `REFRESH_NO` clear has run. A first load or filter load still ends with an empty list and still shows the hint, so that case behaves as before. I prefer this to moving the clear around, because the empty check describes the intent directly: show the hint only when there is nothing to show.

The page counter needs a fix too. `onLoadMore` runs `page++` before checking `totalPage`. When that request fails, `page` has already moved forward, and the next load-more asks for the page after the one that failed. Decrementing `page` in the `REFRESH_ON_FINISH` branch of the failure path takes back the failed step. I will also update the comment in `onLoadMore` to say this. The page that passes `totalPage` never reaches the network, because `finishLoadMoreWithNoMoreData` handles it. The decrement therefore only applies to pages that were really requested.

For locked genres (`type == 3`, `position > 3`), the code sets `tvGenre`, `typeBeanId` and `page = 1` right after showing the dialog, outside the video callback. If the user dismisses the dialog or never gets to `onVideoClose`, the label and the filter id show a genre whose data was never loaded. The next refresh would even fetch it without the unlock. I will move those assignments into `onVideoClose`, just before `request(REFRESH_NO)`, and fix the comment above the block to match. I still need to check whether `onVideoClose` fires when the video closes without a reward. If it does, the unlock rule is looser than the dialog suggests, but this change does not alter that.

The sibling fragments have the same structure: the other `CollegeFragment`, `HighSchoolFragment` and `CXGradeSchoolFragment`. Each builds its animations after a grade-based early return, hides the list on every failure, and sets locked genres too early. They should get the same treatment, and their comments about "no animations" on the early path need rewording. The odd comment about `onDestroy` unregistering a subscriber that was never registered is a separate matter, and I am not touching it here.

Tests should cover four things. With fewer than 12 grades, opening and closing the filter must not crash. A failed load-more followed by another load-more must request the same page number. A failed refresh or load-more while rows exist must leave `recyclerView` visible and `llDataHint` hidden, while a failed first load still shows the hint. Cancelling the unlock dialog for a genre past index 3 must leave `tvGenre` and `typeBeanId` unchanged, and closing the video must set them and reset `page` to 1.